The private method in GameActivity that sets up Google sign-in has a misspelled name, "Goole" instead of "Google". This makes the code harder to search and read. The method should be correctly spelled, and the login setup should behave exactly as it does now.

Right now GameActivity declares a private method named initGooleLogin. It builds GoogleSignInOptions starting from DEFAULT_SIGN_IN. init() calls it as this.initGooleLogin(), just after initFacebookLogin(). The typo causes no bug, but anyone searching for "Google" won't find this method, and it reads badly next to initFacebookLogin. The fix is to rename it to initGoogleLogin and update the one call site in init().

Because the method is private, it can only be called from inside GameActivity. That probably means the call in init() is the only caller, and nothing outside the class can break. Still, it's worth grepping the class for the old name, including anything that calls it by string or reflection. Unity bridges sometimes use that pattern, though probably not for a private method. The method body and the order of calls in init() stay the same, so behaviour is unchanged. There's no new logic to test; the check is that the project compiles and Google sign-in still starts up.